In the live area repository, the paged source for a content group still reads through the old content-group DAO queries. The other content repositories now read through the asset sync DAO. Live groups and all other groups should come from the same queries there, so every repository pages consistently.

Today getContentGroupPagedSource in LiveAreaRepositoryImpl branches on ContentGroup.isLiveSpecific. It returns getLiveAssetsPaged for live groups and getAssetsPaged for the rest, both from contentGroupAssetDao(). The shared repository base is moving to getAssetDao(), and ContentAreaRepositoryImpl to getAssetSyncDao(), which has liveChannelsByGroup and assetsByGroup. If the live repository keeps reading from the old DAO, it may page from different rows than the rest of the app. I keep the same live/non-live branch and only point each arm at the sync DAO.

The return type is inferred at present. Once the two arms may give different factory types, that inference is fragile, and it would not match the base signature of DataSource.Factory<*, *>. So I declare that type explicitly and add the DataSource import. Whether the paged adapters cope with the star-projected type still needs a look. A test should check that a live-specific id reaches liveChannelsByGroup and any other id reaches assetsByGroup.